The offline stores and the content manager reach the offline database's DAOs as Kotlin properties, but the database now exposes each DAO through a getter function instead. Every caller needs to use that form so the offline data layer compiles and keeps working as before.

Right now `OfflinePlaylistTrackStore` reads `database.cacheDao` for `getAll`, `getPending` and `insert`. The sibling stores and `OfflineContentManagerImpl` use the same property style for the download, album, track, playlist, artist, cache and sync DAOs. `OfflineDatabase` probably declares its DAOs as abstract getter functions now, which is the shape Room expects, so the property reads no longer resolve. I could add `val` wrappers on the database to keep the old syntax, but that would leave two ways to reach each DAO. I'd rather have every caller use the one accessor form.

This is purely about how the DAOs are reached, so behaviour should not move. The order of calls in the removal paths stays the same, and so does the chunked loop over track ids. Any other callers of these DAO properties still need a look so nothing is missed. In tests, mocks that stub `cacheDao` and the other properties need to stub the functions instead. Those tests should confirm that pending tracks and inserts still go to the cache DAO.